The page classes name the constructor parameter for the owning form in several different ways: `form`, `aowner`, `par_formRoot`, and so on. In `Page__B1173__sid2`, both constructors call it `form`. That makes the classes harder to read side by side, because the same value has a different name in every file. I want this parameter to be called `formRoot` in both constructors of this class, and in the other page classes too. Nothing should change in behaviour, in the order of construction, or in the numbering of subnodes.

`Page__B1173__sid2` has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then wraps the single name into an array and sets `lastAttrNo` to 389; its comment says the values are 219 and 389. The array constructor passes its arguments to `super`, allocates `subNode` with 89 entries, and fills it. Indices 0 to 6 are the page attributes, starting with `FirstAttrNo` at 219 and ending with `FieldNotes` at 225. Indices 7 to 88 are the currency and string fields, numbered 226 to 388. Every one of these children receives the owning form as its first argument, and that parameter is currently called `form`.

Nothing is broken here; the problem is readability. Some sibling page classes use `aowner` or `par_formRoot` for the same value, so a reader comparing two pages has to work out each time that these are the same thing. The name `formRoot` fits best. It says that this value is the root form of the section tree, not just some form. It also drops the `par_` and `a` prefixes, which add nothing inside a constructor.

I am keeping the change to this one parameter and its uses. The other parameters (`parent`, `name`, `mTextId`) are also named inconsistently across the page classes. Renaming them at the same time would widen the work and make it harder to check. The rename has to cover both constructors together. That includes the `this(...)` delegation in the single-name constructor and the `super(...)` call, and every `new Attr(...)` and `new Field__Standard...(...)` in the array constructor. If any use is missed, compilation fails because `form` no longer exists. That is a useful guard, since the compiler will catch a partial rename.

The main edge case is shadowing. The `Page` or `Section` base class may already declare a field named `formRoot`; that still needs a look. If it does, the new parameter shadows it inside the constructors. Every use in these constructors is an argument meant to be the passed-in form, and the super call probably assigns that same value anyway, so the meaning stays the same. I should still check that no line in this class relies on an unqualified `form` meaning something other than the parameter. I also need to make sure no unqualified `formRoot` in these bodies was ever meant to be the base field. The comments about 219 and 389, the array size of 89, and the field order all stay as they are.

The other page classes need the same rename. `Page__B1030P355__sid1` uses `aowner`, `Page__BANLEGGSMIDDELIFRS__sid2` uses `form`, and `Page__BAOA__sid9` uses `par_formRoot`. Each needs the same treatment of its delegating constructor, its super call and every child construction, including group and endless nodes such as `Group__BANLEGGSMIDDELIFRS__sid2__IFRS` and `Endless__BAOA__sid9__Endless2`. Callers pass the form by position, so no call sites change.

Since this is a pure rename, the test should show that construction is unchanged. I would build the page through the single-name constructor with a known form and parent. Then I would check that the name array holds just that name and that `lastAttrNo` is 389. I would also check that `subNode` has length 89 with no null entries, and that every child reports the same form object that was passed in. A second case should use the array constructor directly, to confirm it also passes the form through to all children.